When the offer notification alarm fires while the app is in the background on Android 8 or later, the receiver crashes as it starts its background service. The app should still post the offer notification and not crash, even if the service cannot start then.

Right now onReceive in NotificationReceiver builds the pending intent and the Bengali offer message, posts the notification through createNotification, and then calls context.startService for MyService. From Android 8 on, the system refuses to start a service for an app that is in the background. It throws IllegalStateException, so the receiver crashes after the notification has gone up. The crash is what the user sees, even though the notification itself worked.

The smallest fix is to wrap the startService call and catch IllegalStateException, log it, and let the receiver return. The notification is already posted before the call, so it stays. I could switch to startForegroundService or a job scheduler instead, but that would change how MyService itself runs and needs a foreground notification. That is a bigger decision, and it needs a look at what MyService does. A comment should say the service is simply skipped in the background. A test could confirm onReceive still posts the notification when startService throws.